The code across the app and its tests still casts every findViewById result by hand, as in (RecyclerView), (LinearLayout), (ImageView) and (Toolbar). These casts are now redundant, trigger lint/IDE warnings and clutter the code. They should go, everywhere, with behaviour left unchanged.

In Gallery99272, onCreate casts findViewById to RecyclerView for the recycler and to LinearLayout for contentAdLayout. The view holder casts itemView.findViewById to ImageView for the thumbnail. Since findViewById is generic, returning T extends View, the target type is inferred from the assigned field or local. The explicit casts add nothing, and the tooling flags them as redundant. Dropping them changes nothing at runtime: the same implicit checked cast happens, and the existing null checks on recyclerView and thumbnail remain as they are.

The other option is to leave the casts, or to suppress the warning. I prefer consistent cleanup across the codebase, which covers DashboardActivity, MivorioActivity, the preferences activity, Gallery99272_Content, StartApp and the tests. One edge case is a call site with no assignment target, such as an argument passed to AdBanner.show or Photos.awaitLoads. There the compiler has to infer T from the parameter type, so those spots need a check that inference resolves and no overload becomes ambiguous. Any import left unused afterwards should be removed. The existing Robolectric tests for the gallery and preferences should keep passing unchanged, and a successful compile is the main thing to confirm.